In computeMacdRange, the max/min result for the MACD DIFF series sits in a variable called obj, while the DEA result beside it is called dea. The vague name makes the range calculation harder to read and check. It should read clearly, with no change in behaviour.

computeMacdRange takes the max/min of macdDiff.values and of macdDea.values over the visible window from start for should points. It keeps the DIFF result in obj and the DEA result in dea. It then takes the largest of the two maxima and the absolute values of the two minima, and after that it walks the window in a loop. Next to dea, the name obj gives no hint that it holds DIFF values. Someone reading the max chain has to look back to see which series is which.

I'll rename obj to diff so the two arrays match their series. This is local to the method and does not change behaviour: the same array indices, Math.max calls and Math.abs calls stay in place. Nothing outside this method should need to change, though I still need to check that no later use of obj in the method is missed. The existing chart behaviour is enough to confirm it; at most, a test could check that the returned range is the same for a fixed set of DIFF/DEA values.